The pending-download helper still depends on the old utility names: it hands each BookItem a CursorReader while reading rows from the cursor, and it reports query failures through helpers.errorListener. Those shared utilities are being renamed or moved project-wide. This file needs to follow along so that it builds and keeps reporting database errors through the app's common reporting hook.

Right now PendingDownloadHelper queries the local database and walks the cursor. For each row it builds a BookItem from the cursor plus a fresh CursorReader, then records the item and its bundleId. A CancellationException is rethrown. Any other Throwable goes to errorListener, if one is set, and is logged with Log.w under the "ContentHelper" tag. The surrounding comment says every id not read locally is then fetched remotely. The project is replacing CursorReader with app.util.MutableInt, which probably serves as the column-position counter that BookItem's constructor advances. The error hook moves from helpers.errorListener to app.common.exceptionReporter.

I'm only swapping the imports and the two call sites here. The cursor loop, the rethrow of cancellation, the logging and the fallback to a remote fetch all stay as they are. A fresh counter is still created for every row, so each BookItem reads its columns from the start. I still need to check that BookItem now takes a MutableInt, and that exceptionReporter has the same nullable (Throwable) -> Unit shape, so the safe-call invoke compiles. Other callers of the old names probably need the same edits. A useful test would force the query to throw a non-cancellation error and check that exceptionReporter receives that error.